The label-click listener on CheckBoxSelectorView has a name and a callback method name that say nothing about their purpose, which makes the checkbox callers hard to read. One caller already uses a different, readable listener and method name that does not match. I want one clear, consistent name for the listener and its callback everywhere.

Today this listener class implements CheckBoxSelectorView.read. Its callback is MediaBrowserCompat$CustomActionResultReceiver(CheckBoxSelectorView v). The body calls activity.newUnratedRating.RemoteActionCompatParcelizer(), then builds a KMHContract from fromMediaItemList's unit number and sends the request. Neither the interface name nor the method name hints that this runs when the label is tapped, and their meaning is unclear. The income-statement activity already writes OnLabelClickListener with onLabelClicked, so that caller does not agree with the rest of the callers.

I'll name the interface OnLabelClickListener and the callback onLabelClick, which pairs naturally with the existing setOnLabelClicked setter. The income-statement caller then only needs its method name adjusted. The rename has to cover the interface inside CheckBoxSelectorView and every implementer: $1, $10, the auto-exchange, goal-tracker, e-commerce and standby/income document screens, plus any others. Method bodies stay untouched, so behaviour should not change. The build is the main check, and a test should confirm that tapping the label still fires the KMHContract request.